When the Easemob (环信) chat login fails with any error other than code 200, the app calls the login again immediately and with no limit. A persistent failure, such as bad credentials or no network, loops forever, spamming the server and logs. It should retry at most once and then stop.

Today `UserBiz.emLogin()` bails out if there is no stored token. Otherwise it starts the chat server login. In the `onError` callback it logs the code and message, and for every code except 200 ("already logged in") it calls `UserBiz.emLogin()` again. Nothing limits that recursion. A failure that keeps coming back, like wrong credentials or a server rejecting the account, makes the callback fire again and again. That hammers the server, fills the log, and probably drains battery.

I'll keep the public no-argument `emLogin()` so existing callers are untouched, and have it delegate to a private overload that takes a boolean `retry` flag. The error path retries only when the flag is true, and it passes false, so at most two attempts happen. A counter or backoff would be more general, but the comment's intent is just "re-login", and one retry covers transient failures. Code 200 still suppresses the retry. A test should fake a non-200 error every time and check that exactly one extra login attempt occurs.